When a CosyView is bound first to an item without an icon and later to an item with one, the icon glyph stays hidden. The glyph should show whenever the bound item has an icon. This matters because views are probably reused across different items.

In setImage, a null cosyItem icon calls tvImgCosy.invisible(), which hides the glyph but keeps its space. The non-null branch sets the text from iconMatch.getResIcon(icon) and may change the size for the cloudy-sun glyph. Nothing in that branch restores visibility. So once a view has shown an icon-less item, it stays invisible for every later bind. The existing comment already says nothing makes it visible again.

The fix is to set tvImgCosy.visibility to View.VISIBLE in the icon branch, next to the setText call, which needs the android.view.View import. I could look for a visible() helper to pair with invisible(), but I'm not sure one exists, so the plain property is the safer choice. The size tweak for the cloudy-sun glyph probably has the same reuse problem if it is never reset, and that still needs a look. A test should bind a view to an item without an icon, then to one with an icon, and check that the glyph is visible and has the expected text.